The companion helper on RegisterPopup that shows the "log in first" prompt has a verbose name. Inside the class it reads redundantly, and it is awkward at every call site. It should have a short name such as `RegisterPopup.show(cxt, text)` that callers use, with behaviour left exactly as it is.

The companion function builds a RegisterPopup. Its content is "登录之后才能${text}噢~" and its subContent is "立即登录", and it attaches a LoginClickListener that holds the caller's Context. All I want to change is the name. Since it already lives on RegisterPopup, the "LoginHint" part adds nothing. Callers can write RegisterPopup.show(cxt, "评论") and it reads clearly. I am renaming it instead of adding an alias, because two names for the same thing would just invite inconsistency. The KDoc on LoginClickListener refers to the function by its old name, so that comment needs updating too.

The body and the signature stay the same apart from the name, so the popup text and the listener wiring do not change. Every call site in other files has to switch to the new name, or the build fails. A compile of the whole project is the real check here. A test could still confirm that show produces the same content string for a sample text.